Google billing is never set up when a billing-capable activity starts, so subclasses never hear that setup finished. When billing is enabled, it should be set up automatically on creation, so apps get the setup callback without wiring it themselves.

BillingActivity extends KeyActivity but does not override onCreate. Nothing in the lifecycle starts the billing helper, so a subclass that supplies a public key and overrides onBillingSetupFinished never gets that callback unless it remembers to start billing itself. The fix is to override onCreate, call super.onCreate(savedInstanceState) first so KeyActivity's own setup still runs, and then call initBilling() only when isBillingEnabled() is true. That needs the android.os.Bundle import.

I could instead start billing lazily on the first purchase call. But then the setup result would arrive late or never, and hosts that wait for it at start would break, so creation is the right point. The isBillingEnabled guard matters. An activity without a Google key, such as an Amazon-only host, probably should not start the helper at all, though I still need to check what isBillingEnabled really tests. I also need to confirm that initBilling is safe to call once per creation, including when the activity is recreated.

A test should build a host with a key, idle the main looper, and find exactly one "setup true" event. It should also check that a later purchase adds no further events.